Loading pages of material attempts for a manager can overlap. If a refresh or a new page request starts while an earlier load is still running, both loads write to the list state. A stale or slower response can then overwrite newer results. Only the most recent request should be allowed to update the attempts list.

Right now each call to the loading function on MaterialAttemptsListViewModel starts a fresh viewModelScope.launch and keeps no handle to it. Every coroutine computes its result from whatever attemptListFlow holds when it runs, then writes Success or Error back. Two loads can be in flight together, for example a refresh and a page fetch. Whichever finishes last wins, even if it was the older request. Its item merge may also be based on a state the other load has already replaced.

My plan is to keep the launched coroutine in a private loadJob field and cancel the previous one before starting the next. That way only the latest request can publish. Cancellation has a catch: the existing catch on Throwable would swallow CancellationException and print it. It would then write an Error state over the newer load's result. So I add a catch that rethrows CancellationException ahead of the generic one. A test should fire two loads back to back, with the first one delayed, and assert that only the second load's data reaches attemptListFlow and no Error appears.